In zones with a daylight-saving change, the weekly program shows the wrong week. In Tehran, for example, 2022-03-22 had no 00:00, because midnight jumped to 01:00. The week's columns and its bounds are then out of step with the calendar days. Events late on that Tuesday or early the next day land in the wrong column or drop out of the week. The week and each day should run from one calendar midnight to the next, even across a clock change. Day navigation should also reach every day of such a week.

Right now the weekly activity builds weekStart by setting hours, minutes, seconds and millis to zero on the selected date. It then subtracts the weekday offset times 86,400,000 ms and steps each column and weekEnd by that same fixed length. Setting the hour to 0 fails on a day with no midnight, and the fixed step drifts an hour off calendar midnight after a clock change. So dayStarts stops matching real days, and the last bound can cut off late events. The same zero-the-fields pattern appears in the add-clothing-set controller, the manage-event activity and the regular-events service. The service's day loop also steps by MILLIS_PER_DAY, so a fall-back can generate a day twice or skip one.

I'll do the calendar arithmetic on LocalDate and convert each day with toDateTimeAtStartOfDay. That gives dayStarts and weekEnd, which is the next week's first midnight minus one. Where I only need a start-of-day, withTimeAtStartOfDay is enough. I won't keep millisecond arithmetic with an hour correction, because offsets vary by zone. Some single-day queries elsewhere still add a flat 24 hours to the upper bound. That probably deserves a look later.

This test fixes the clock with DateTimeUtils on 2022-03-21 in Tehran. It adds events at Tuesday 23:30, Wednesday 00:30 and the following Saturday 00:30. It should pin down that the week holds exactly two of them and the Saturday one is excluded. The 00:00 cell of the first column should stay empty. In day mode, Next day should reach Tuesday with its 23:30 event in cell 23.